The main screen has several small faults. A sign-in reply that carries only one field makes the app crash. A device whose quantity goes back above its threshold keeps its "low" mark. An order from one device wipes the gateway's low mark even when other devices under that gateway are still low. Closing the main screen crashes if the service connection was lost. A fourth tap on About flips debug mode straight back. The per-gateway quantity query can fail while the paired list is being refreshed. Low-stock marks should be accurate and these paths should not crash.

I start with the sign-in reply. The handler splits each protocol on ";" and reads parts[1] right away. A refusal like "SIGNNG" with nothing after it splits into a single element, so that read throws. The fix is to check parts.length > 1 before comparing against "SIGNIN". A short reply then counts as not signed in, and the existing refusal handling takes over. A test should send a bare refusal and expect the client to be dropped and the waiting icon shown.

The device low flag is the larger problem. In the lut-driven update, setStatusDevLow(1) runs when isLow(strQty, th) holds and nLutState == 0. Nothing ever sets it back to 0, so a device stays low after its quantity rises. The config-device path has the same one-way logic. In both places I add the clearing branch. The lut path clears only when nLutState == 0, which means a fresh lut has marked the device online. That matches the rule for setting the flag, and a stale or offline reading leaves the old value alone. The config path clears whenever the new threshold does not make the device low. I also update the comment that describes the old one-way behaviour.

The gateway flag has the reverse problem. On an order, the code computes bLow from that single device and writes setStatusGwLow(bLow ? 1 : 0). That clears the gateway mark even when a sibling device is still low. I could rescan every child of the gateway at that point. However, the surrounding code already only raises the gateway flag in the other paths, so I keep that convention: a low device sets it to 1, and a device that is not low leaves it alone. Where the gateway flag gets cleared when its children recover still needs a look. I expect the existing per-gateway recomputation covers it, and the test should confirm it rather than assume it. The test should send an order for a low device and expect the gateway low. Then a config with a higher threshold should leave both the device and the gateway not low. Then an alive reading of zero should raise the gateway, and a reading of four should clear both again.

In onDestroy, the branch that keeps the service alive calls Common.g_my_service.clear_handler_main() unconditionally. If onServiceDisconnected has already run, that reference is probably null, so the call needs a guard. The search screen needs the same guard for its handler, and I am making that change alongside. A test can fire onServiceDisconnected and then finish the activity with always-receive saved. It should check that the service is still running and that its saved running status is still set.

The About easter egg keeps m_lClick1..3 after toggling debug mode. The next tap can therefore complete another triple and flip the mode back. Resetting all three counters once the three-tap check has fired makes a fourth tap start a new count. The test clicks once more after the toggle and expects the mode unchanged. Search gets the same fix and a four-tap test.

Last, the quantity query thread loops over Common.g_lstPaired_Client with size() and get(i) while the main thread may clear and refill that list. I take an ArrayList copy on the calling thread before starting the thread and iterate the copy. Locking every place that touches the shared list would be far more invasive than a snapshot that costs only a handful of references.